The in-flight state of `Resource` is called `EmptyState`. The name reads as "no data", but it means "request running". Several files already import it under the alias `Loading` or `LoadingState` to cover this up. Rename the state so it says what it means, and so ExtraPayView and the other consumers read clearly without aliases.

Right now `ExtraPayView` checks `resource is EmptyState` to choose the shimmer over the value row. Its comment explains that a null resource is not EmptyState, so it falls through to the value branch. The object itself passes null data and always returns null from getData, so the only thing that sets it apart is that a request is in flight. Other modules alias it `as Loading`, and PreBookViewModel aliases it `as LoadingState`, which proves the name misleads. Another alias at each import would leave two names in use, so I am renaming the object itself to `Loading`.

In this file the import, the check and the comment all change, and the behaviour stays the same: a null count still drops the row, and a null resource still shows the value. Every import that used an alias becomes a plain import. PreBookViewModel still needs a look, because `LoadingState as ResultLoading` is a different type and must not be confused with the renamed one. The exhaustive `when` blocks over Resource need updating. No test should change beyond the name.